After a successful payment-method response, checkout does not move on to the order confirmation step. The confirmation fragment should appear in the checkout container, and Back should return to the payment step. Right now the transaction calls do not resolve, so this flow is broken.

In the response handler of PaymentFragmentCallback, I take the CheckoutActivity's supportFragmentManager and begin a transaction. The call meant to place ConfirmOrderFragment into R.id.checkout_container is spelled `a`, and so is the final call that should apply the transaction. Neither is a FragmentTransaction method I recognise. The fragment therefore never reaches the screen, and the build probably fails. The fix is to call `add` with the same container, fragment and tag, and to end the transaction with `commit`.

I am keeping `add` rather than switching to `replace`. Back should pop the back-stack entry and leave the payment fragment underneath, as the existing comment says. The setCustomAnimations call comes after add, so the slide animations probably do not apply to that add. That needs a look, but it is a separate issue. Other files may carry the same odd `a` calls, so those need checking too. A test should confirm that ConfirmOrderFragment is found by its tag after a response, and that pressing Back pops it.